The lists of Fragments that the activities hand to the shared ViewPager adapter, and the list the adapter keeps, are all called "views". They hold Fragments, not Views, so the code misleads readers. Give them a name that matches what they hold.

In CollectActivity, a local ArrayList<Fragment> named views holds CollectArtFragment and CollectWorksFragment and is passed to MyFragmentViewPagerAdapter. ChooseChooseActivity, ChooseArtWorksActivity and MainActivity build the same kind of list under the same name. The adapter's field and constructor parameter are called views too. The name suggests Android View objects, yet every list is of Fragments, so I rename it to fragments throughout. Behaviour does not change: same elements, same order, same adapter call.

The adapter needs the most care. Its setdata method already takes a parameter named fragments, which would hide the renamed field. So inside setdata the null check, the loop that removes the old fragments, and the assignment must refer to this.fragments for the existing field, with the bare parameter as the new list. A quick check is that setdata still removes the old fragments and then shows the new ones.